The image-picking flow in the main activity has leftover noise. Each result branch calls data.getData() once for nothing before cropping, and the chooser title wraps getString in a redundant toString(). Clean this up so the code reads clearly, without changing how images are picked or cropped.

In onActivityResult, the branches for request codes 907, 908 and 909 each set the ImageCache type ("Erase", "Ghost", "GhostSecond"). Each then calls data.getData() and throws the result away before calling cropImage(data.getData()). The discarded call has no effect I rely on, so I can drop it and keep the single call that feeds cropImage. In the click handler, getString(R.string.select_picture) already returns a String, so the trailing toString() is redundant. Passing the string straight to Intent.createChooser gives the same title. The request-code selection from view.getId() stays as it is.

I'm not restructuring the three near-identical branches into a shared path. This is a no-behaviour-change cleanup, consistent with similar tidy-ups elsewhere such as dropping redundant casts and unused locals. A check should confirm that picking from erase, ghost and the third button still sets the matching cache type and opens the crop with the chosen URI.